Opening an audio item through MusicStart fails when the media row exists and has a _data column but that column holds no value. The player should open for such items just as it does when the row or column is missing. Otherwise these items cannot be played.

MusicStart queries the content URI and chooses what to hand to the popup. With no cursor, no first row, or no _data column, it passes the URI string, and MusicPopup reduces that to a path. When the column exists but holds null, c.getString returns null, and that null is what gets stored as the track. So the popup probably receives nothing usable and never opens the player. The fix is to treat a null _data like a missing one, adding an isNull check to the same condition so the URI string is used. I prefer this to patching MusicPopup to cope with null, because the comment already says the URI is the fallback, and keeping every fallback in one place is simpler. I'll update the comment to say "a _data value".

The existing test covers a content URI with no row. I'll extend it and rename it to cover this case too. It will register a downloads row whose only _data entry is null through MediaRows.files, then start MusicStart on a downloads URI. It should assert that the MusicPopup playlist still has 4 entries after host.run(). That shows the player opened, just as in the no-row case.